The photo-management fragments use placeholder names that hide what the code does. The error-dialog helper is called with a "2" suffix, the state-restore method likewise, and a few locals are single letters or "things". Readers cannot tell what these do without opening them. Please give them descriptive names. Behaviour must stay exactly the same.

In ManagePhotosFragment, showApiError2 shows the API error dialog only while both getView() and getActivity() are non-null. The delete-gallery response and error handlers call it. The name says nothing about that visibility guard, so I'm renaming it showApiErrorIfVisible. restoreState2 lives in PhotoHandlerBaseFragment and reads either arguments or saved state: output path, gallery type, gallery id. I'm renaming it restorePhotoState and updating the onActivityResult call that passes data.getExtras(). The Javadoc on currentGalleryId and the comment in onSaveInstanceState name the method, so both need updating, or they'll point at a name that no longer exists. While I'm in the base class, the single-letter locals in the gallery-name builder and the action-button enabling method get real names too.

This is a pure rename. The method is protected and the other one is public, so other subclasses or callers probably use them as well. I'll search the whole project for both old names before finishing. The bundle keys and method bodies stay as they are. A compile plus the existing restore and error-path tests should be enough. Ideally those tests check that a saved gallery id still comes back after recreation, and that no dialog appears once the view is gone.